Loading a plaza beadpack's metadata no longer fits the rest of the code. The download, header-magic and render helpers it calls, and the field names it reads from the cached preview and the rendered result, differ from the ones the item cards and the shared preview cache now use. Bring this loader in line with them so it shares the same fetch, decode and cache path as the cards. The cache-first fetch, the header check and the naming rules stay as they are. A pack that fails to decode, even by throwing, should count as "no preview" rather than crash the coroutine.

Right now loadPackMetadata checks BeadpackCache first and downloads on the IO dispatcher only on a miss, writing back only a non-null result. It checks the first four bytes against a header magic and reads big-endian 16-bit dimensions at offsets 16 and 18. If the renderer already has a cached thumbnail, it takes the pack name from it. Otherwise it renders on Default and stores the preview with putCachedPreview. The helpers it calls, OssDownloadJob, BeadpackHeader.MAGIC_BYTES and BytesLoadEffect, and the shapes it reads (beads.name, entry.*, artwork.name) no longer match what the rest of the code uses. The new PreviewCacheStore and the item card use ossDownloadJob, BeadPackRenderer.decodeBeadPack, and a result with preview.preview, preview.beadCount, preview.thumbnail and project.name, and the cached entry exposes preview.title.

I mirror exactly what PreviewCacheStore.load does. That means calling decodeBeadPack with the object key, the bytes and false, wrapped in runCatching so any Throwable, Errors included, becomes null. I don't route this loader through PreviewCacheStore.load, because that one takes a PixelItem and returns only the preview entry. This loader also needs project.name to build beadName, and its own header parsing still runs. The magic now comes from GridSnapshotDecoder.MAGIC_BYTES. The check itself stays as it is: a pack shorter than 32 bytes or with a mismatched magic gives null info.

The edge cases all stay in place. A blank cached title leaves beadName alone. A parsed name that already ends in ".beadpack", ignoring case, is kept as is, and anything else gets the suffix. A null render skips putCachedPreview. Other callers of the old names probably need the same rename, and that still needs a look. A test should pin down three things. A throwing decode yields no cache write and an unchanged beadName. A cached preview title becomes "title.beadpack". A fresh render stores its preview under objectKey and normalises the project name.